The profile screen's view model no longer compiles against the reworked profile state. The state no longer has an `isLoading` property or a member `copy`. Showing the loading indicator and starting account deletion should set the loading flag on the new state shape, with behaviour otherwise unchanged.

Today `showLoading` and the account-deletion branch both update `mutableState` with `it.copy(isLoading = true)`. That relies on `ProfileState` being a data class with an `isLoading` property and a generated member `copy`. The state type has probably been reshaped in another module, so that member `copy` is gone. Its copy function now appears to be a top-level extension in `app.profile`, and the flag is named `loading`. The view model therefore needs to import that extension explicitly and pass `loading = true`.

I keep both call sites as they are and only adapt them. I am not wrapping the update in a helper. The deletion branch intentionally sets the flag directly so that `loadTime` is not launched, and routing it through `showLoading` would break that. Other readers of the old property, such as the UI or other view-model code, probably need the same rename and still need a look. Tests should check two things. First, `showLoading` sets `loading` and triggers `loadTime`. Second, the deletion path sets `loading` and runs `deleteAccount` without `loadTime`.